The plugin's data holder classes, ManagedServer among them, are indented with four spaces. Other sources in the project, such as the XML utility class, use two-space indentation with braces on their own lines. The mixed styles make the plugin package look inconsistent, clutter reviews with whitespace noise whenever someone's editor reformats a file, and make merges harder. I'd like ManagedServer and its sibling model classes to follow the project's two-space convention. Nothing about their behaviour, public API or member order should change. This is a formatting cleanup only.

ManagedServer is a simple value holder. It keeps a server's name, machine, listen address, listen port (as an Integer), root directory and cluster name in final fields, all set by one six-argument constructor, with a plain getter for each. It also carries one mutable field, a DiagnosticConfig. That is a non-static inner class with a settable data archive type and JDBC resource, exposed through getDiagnosticConfig and setDiagnosticConfig. All of it is written with four-space indentation. The project convention, visible in files like XMLUtil, is two spaces, and that mismatch is the whole problem here.

The fix is a pure re-indentation. Every declaration keeps its place, including the Javadoc on the inner class and the blank lines between members. Only leading whitespace shrinks from four spaces to two per level. The constructor's wrapped parameter line should still line up under the opening parenthesis after the shift. I am deliberately not touching anything else, even where the code invites it. DiagnosticConfig reads no outer-instance state, so it could become a static nested class. But that would change how callers create it: qualified creation through a server instance would stop compiling. That kind of change belongs in a separate, reviewable step, not hidden inside a whitespace cleanup. Likewise, the field names keep their m_ prefix, and getServerName keeps its name even though Machine and DomainCluster use getName.

There are no behavioural edge cases, because no tokens change. The one risk is damaging the brace structure while re-indenting the nested class. DiagnosticConfig's closing brace has to end up at one indentation level, directly before the outer constructor, so the getters and setters stay inside it. The outer getters must stay members of ManagedServer. I need to check that nesting carefully, since a misplaced brace would still compile in some arrangements and quietly move methods into the wrong class.

The same treatment applies to the neighbouring model classes in the package: Machine, DomainCluster, ConsolidatedComponent and DataSource. The package should end up uniform rather than half-converted. Some of those files carry non-whitespace edits in the same pass. DataSource drops its comma-separated-names convenience constructor, and XMLUtil's entity resolver moves from a lambda to an anonymous EntityResolver class, probably so the code builds at an older source level. Those edits are separate from what happens to ManagedServer, and I'll check their callers on their own terms.

A new test adds little here, since the class's behaviour is unchanged. What should hold is that the module compiles and the existing tests that build ManagedServer instances and read back their fields still pass. A whitespace-insensitive comparison of the file before and after should show no token differences. If the project has a style checker, running it over the package is the natural way to confirm the two-space convention now holds throughout.